The ad-loading code in GameActivity and its helpers uses misleading names. What is passed to every interstitial loadAd call is called an "ad view", although it is the ad request. The installer string is called a game title in some places and a unique key in others. Rename these so each name says what the value is. Nothing should change in how it behaves.

In GameActivity, the lazy property adView is built by AdRequestFactory.INSTANCE and is the only thing passed to interstitialAd.loadAd. The static accessor getAdView exposes it to AdLoadHandler, InterstitialListener and AdReloadTask, and each of them passes it to loadAd. AdLoadHandler passes null when its weak activityRef no longer yields an activity. So the value is an ad request, and I rename the property to adRequest and the accessor to getAdRequest. Every call site must switch at the same time, or the Java classes will not compile against the Kotlin companion. AdLoadHandler's two loadAd calls are among them, and its null fallback for a missing activity stays as it is.

The same pass covers the installer string. gameTitle comes from InstallerProvider, and TileGame and GameInstance receive it as a parameter called uniqueKey. I name it installer in all of these places, and that makes ScreenTrackTask call getInstaller(). The tracked page path stays "/InterstitialAd/" plus the same value. No test should see any change in behaviour. A build plus a check that the ad still loads after onCreate and after onAdClosed is probably enough.